NativeSongFragment, the page that lists one local music tab's songs, no longer compiles. The pieces it relies on have been renamed or changed around it: the theme wrapper, the screen-dimensions composition local, the page composable, the navigation helper, the action sheet's delete hook, and the deprecated ViewModelProviders entry point. The fragment should build again and behave as before. It should still show the tab's songs in the app theme with dimensions taken from the current configuration, open the downloaded page with the usual slide-in, and let a song be deleted from its action sheet.

Today NativeSongFragment reads its tab id from the arguments, defaulting to 1 when there are no arguments. It builds a NativeSongViewModel through ViewModelProviders.of with LocalMusicViewModelFactory(tabId), scoped to this fragment. In a ComposeView it wraps the content in ThemeInternal, provides LocalDimension from Dimension(configuration), and calls PopulateUI with the view model, the parent view model, the nav controller, a toDownloadedPage lambda that calls navigateTo(R.id.downLoadFragment), and a trailing positional lambda that opens the action sheet. The sheet's delete behaviour is set through setDeleteFun. All of these names now point at things that have moved. The theme is QQMusicTheme, the local is LocalDimens fed by app.res.ScreenDimens, the page composable is NativeSongPage with toDownload and onSongAction parameters, the navigation extension is navigateWithRightInAnim, and PlayListActionSheet exposes deleteFun as a property.

The fix is mostly renaming, with one real choice: ViewModelProviders.of is deprecated, so I switch to the ViewModelProvider constructor with the same owner and factory. That keeps the tab-bound factory and the fragment scope. The factory only reads its constructor argument, so the tab id still reaches NativeSongViewModel. I could have moved to the viewModels delegate, which is already imported, but that changes when the model is created relative to reading tabId. A direct swap is the smaller step.

Both callbacks become named arguments. The old trailing positional lambda depended on parameter order, and I have not confirmed that NativeSongPage keeps it, so naming onSongAction is the safer choice. The delete hook becomes an assignment to deleteFun. It still calls vm.deleteSong(item) and then dismisses the dialog. I need to check that ScreenDimens takes a Configuration just as Dimension did, and that navigateWithRightInAnim accepts a destination id the way navigateTo did. The parent LocalMusicFragment is being moved onto LocalMusicTabs in the same round, so the tab ids and names it passes through createInstance should still match what this fragment reads.

For testing, I would check that a fragment created with id 2 gets a view model for the downloaded tab, and one created with no arguments falls back to 1. Tapping the download entry should land on downLoadFragment. Choosing delete in the action sheet should remove the song through the view model and close the sheet. A rotation should rebuild the dimensions from the new configuration.